The guess-idiom game is unstable across rounds. Restarting or re-initialising a level leaves the previous tiles in the game grid, so the board fills with duplicates. Some sessions crash with null-pointer errors when a level's starting layout has empty slots or a column has no tile in its first row. The check for filled cells below the selected cell looks at the wrong cells, so the count comes out wrong. The elapsed-time counter is updated from the timer thread and the UI thread without coordination, so the time shown can drift or reset badly. Each round should start clean, never crash on sparse layouts, and keep accurate time.

The game keeps its elapsed time in `mGameDuration`. The `TimerTask` adds 1000 to it on the timer thread and then reads it twice: once for the message object and once to work out `leaveSecond` against `callBack.getAllTime()`. `setmGameDuration` and the level reset write the same field from the caller's thread. The `+=` is not atomic, and the value can change between the two reads. I lock every write on the manager instance. In the task I increment and copy the value into a local inside the lock, then use that local for both the message and the remaining-seconds check. The two then always agree. A volatile field would not make the read-modify-write atomic, so a lock is the simpler choice.

The grid builder adds fresh `GridLayout` children to `mGameLand` every time it runs and never clears the old ones. On a second initialisation the board ends up holding both sets. I clear `mGameLand` before the loop that lays out the cells. The child size is computed from the width and padding, so it stays the same.

Three places index the word map in ways that break. The loop over solved columns walks `mAnswerList` and takes `getCorrectX()`. It guards only against the whole column being null and then reads `[solvedX][0]`, which can throw when that slot is empty. I make it walk every column index of `mWordViewMap` and skip columns whose first entry is null. That guards the exact element the loop reads, and it no longer depends on the contents of the answer list.

The downward count in `calMapPos` loops `i` from 1 up to `MAP_SCALE - selecY`, but it always tests `[selecX][0]`. So it counts the same top cell over and over instead of moving down. It should test `[selecX][selecY + i]`, and it should take its bound from the real column length, not `MAP_SCALE`, so it cannot run past a shorter column. The upward count stays as it is.

The candidate search loops over `initMap[mLevel]` and calls `getCorrectX()` on each entry. Layouts with gaps give a null entry there, so I skip nulls before using them.

A test should pin down several things: re-initialising the grid leaves exactly the expected number of children; a column with filled cells beneath the selection gives the right downward count, and a break at the first unfilled or null cell; a level with null slots in `initMap` or an empty first row initialises without throwing; and after a reset the timer message starts again from 1000.